EmptyRecyclerView is written against unclear, opaque types: its adapter is typed `N`, its observer is an `e0_2` built with a bare number, and it reads the item count through `a()`. The class should use the standard androidx RecyclerView adapter and observer API instead. The behaviour must not change: exactly one of the list or the empty view is visible, and it follows the adapter's data. This matters because the current form is hard to read and check, and it does not line up with the other views being moved to the real androidx types.

Today `setAdapter` takes an `N`. It unregisters `adapterObserver` from the old adapter through the field `a`, calls `super.setAdapter`, registers on the new adapter, then calls `updateEmptyState`. That method uses `getAdapter().a() == 0` to pick which view is visible. The observer is `new e0_2(this, 1)`, a shared class where the number seems to select behaviour. I can't tell from this class which callbacks kind 1 reacts to. I'm inferring that it refreshes the empty state, because that is the only thing that makes sense here.

I'll replace it with an anonymous `AdapterDataObserver` owned by the view. It calls `updateEmptyState` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the callbacks that can change the item count. Range-changed and range-moved leave the count alone, so I don't override them. A separate kind-switched observer class would keep the unclear dispatch and tie this view to unrelated code. `getItemCount()` replaces `a()`, and `registerAdapterDataObserver` / `unregisterAdapterDataObserver` replace the raw observable access. The order stays the same: unregister from the old adapter, then set the new one, then register on it. `updateEmptyState` still runs for a null adapter and returns early, as its comment says. Callers of `setAdapter` that pass the old type probably need a look as well.

A test should set an adapter with no items and check that the empty view is VISIBLE and the list is GONE. It should then insert items and check the two swap, and remove all items and check they swap back. Finally it should replace the adapter and confirm that changes to the old adapter no longer toggle either view.